The test for adding a door-sensor device stops after the first "下一步" tap and only prints screen text, so it checks nothing past that point. It should walk the full pairing flow and assert that the device ends up bound to the family, the screen closes, and Home shows the new device.

Right now the DeployDeviceActivityTest flow opens the add-device list, picks "门磁传感器", reaches DeployDeviceActivity, prints its texts, taps "下一步" and prints again. Nothing is asserted, so a regression in the later steps of deploying would go unnoticed. I want the first print to become an assertion that the gateway step ("智能网关") is shown. Then the test should tick the confirm checkbox through R.id.ctv_confirm, because the next step probably stays blocked until it is checked. After that it taps "下一步" again, waits for the sensor's name to appear, and taps "完成".

The outcome should be checked against the cloud and not only the UI. I'll use World.await until IoTCloud.deviceIds for the family from AddDeviceListActivityTest.familyId() contains "U016FRH922/door1". Then I assert the activity is finishing, and await Home's texts showing "门磁传感器". Every wait goes through World.await so that async binding has time to settle. Using the R.id means the R import is needed.